The preference-file calls in the settings screen and the SIP planner pass a bare 0 as the mode to getSharedPreferences. Readers can't tell it means private access. The calls should state that intent plainly, with behaviour and stored preferences unchanged.

SettingActivity reads and writes the "appdev.investment_preferences" file through getSharedPreferences with a literal 0 as the mode, once when loading the currency spinner's saved index and once when saving it. SIPPlannerActivity opens the same file the same way in its load and save paths. The 0 works, but it is a magic number. Someone reading it has to know it corresponds to private mode. I'll use the MODE_PRIVATE constant the Activity already inherits from Context, which carries the same value, so nothing changes at runtime.

I'm not switching to a shared-default preferences helper or renaming the file. That would move stored data to a different file and lose users' saved currency and tenure settings. The file name and keys such as "currency" stay as they are, and SIPPlannerActivity must change in step so all four call sites read alike. A test can simply confirm that a value saved in settings still loads in the planner.